The activities that read values out of the folder, book and version maps still cast each lookup to String. The maps are already declared as Map<String, String>, so the casts are redundant and add noise that static analysis flags. These redundant casts, along with similar leftover clutter, should go, with behaviour unchanged.

In TrunkroomActivity, mFolders holds Map<String, String> entries. Yet the verbose log in the item-click path casts item.get("folderid") and item.get("folder_name") to String. The auto-folder loop, which compares against mAutoFolder, does the same cast before calling equals. Because the map's value type is already String, get returns String and the cast does nothing. It probably dates from when these collections were raw or untyped. Dropping the cast leaves the log text and the comparison exactly as they are. A null from get is concatenated as "null" with or without the cast, and mAutoFolder.equals(null) simply returns false.

The same pattern shows up in TrunkFolderActivity's book log and in VersionChecker's update_url lookup, so I'm cleaning those in the same sweep. CampaignActivity's doInBackground also stores a value in a temporary only to return it, which I can return directly. A test gains nothing beyond confirming it compiles and that folder auto-open still matches on folderid.